When no Biaodu entity is inside the search box at the block centre, the no-match handling in the update procedure depends on which unrelated entities happen to be nearby. It does not run at all when the box is empty, and runs repeatedly when several other entities are present. The no-match case should be handled exactly once, whatever else is in range. The sibling tower procedures need the same fix.

Right now the procedure collects every entity in the 0.8-wide box around the block centre, nearest first, and loops over that list. Inside the loop, only entries that are BiaoduEntity take the branch that rewrites the block entity. Any handling for non-matching entries runs once per entry. So with an empty box the loop body never runs, and with several unrelated entities it runs several times. The result depends on incidental entities rather than on whether a tower entity is present.

I'd rather not restructure the generated loop, so I'll only change what it iterates over. If anyMatch finds a BiaoduEntity, it walks _entfound exactly as before. Otherwise it walks a singleton list holding null. The instanceof check rejects null, so the body runs once down the no-match path. This needs an import of Collections. I still need to check that nothing in the body dereferences entityiterator outside the instanceof guard. The same edit goes into each sibling procedure, using its own entity class. Tests should cover an empty box, one unrelated entity, several unrelated entities, and a box containing a match.